The "explore items" old-goods feed URL is written out as a literal in several places, and the copies do not agree: the home old-goods fragment and the "more old goods" screen request the same feed from different hosts. The feed should be defined once in the app's URL config so that every screen hits the same endpoint and a future host change touches one place.

In OldGoodMoreActivity, when no fileId is given, the feed address is a hardcoded literal in two spots. One is the load-more handler, which picks URLConfig.moreOldGoods(fileId) or the literal. The other is the else-branch of initAdapter, which assigns the literal to url. The comment insists that later pages come from the same feed as the first page, and today that holds only because the two literals happen to match. OldGoodsFragment has its own pair of literals, for the first load and for paging with "before", and those point at a different host. I add a single feed constant to URLConfig and use it in all four places. This file already imports URLConfig for moreOldGoods, but the fragment needs a new import.

The fileId branch stays as it is. For the no-fileId case, a test should check that the first page and the "before" page both request the configured constant. It should also check that the fragment and this activity now resolve to the same address. Other screens probably still hardcode this feed and are worth a search.